The login screens branch on raw numeric result codes from the IdP join/update flows: 710 for join success, 711 for join needing an update, and 720 for update success. The same literals are repeated across the login activity, the simple-login activity and both modal bottom sheets. This makes the code hard to read. It also lets the callers drift from whatever sends these codes. Each caller should refer to these outcomes by one shared, meaningful name. Behaviour must stay exactly the same.

NidLoginActivity checks result codes in two places. The ActivityResult callback and the legacy onActivityResult both switch on 710 and 711. On 710 they call processSnsLoginOnActivityResult(false, false, null), and on 711 they call it with true as the second argument. The legacy path also handles 720 for update success. The same literals show up in NidLoginModalView (710, 711 and 720), in NidSimpleLoginModalView (720) and in NidSimpleLoginActivity, where requestCode 2 finishes on 720. Nothing ties these numbers to their meaning except comments, and a typo in any one caller would fail silently.

I plan to expose named constants on NidActivityManager, since that is where activity-level codes for the login package belong. They will be RESULT_IDP_JOIN_SUCCESS, RESULT_IDP_JOIN_NEED_UPDATE and RESULT_IDP_UPDATE_SUCCESS, and every caller will switch on them, importing NidActivityManager where needed. Each file could define its own local constants instead, but that would leave four copies that can still drift. NidActivityResultCode already holds NID_WEB_VIEW_AUTH_FAIL and might look like a natural home. I still need to check whether it fits, or whether NidActivityManager is the better owner given what sends these codes. The values must stay 710, 711 and 720 exactly, because the activities that return them may still use raw numbers, and I should check those senders too. Nothing about branch order or handling changes. A useful test would assert the three constant values and confirm that each caller still takes the correct path for each code.